The local names in the similar-movie fetch task, and the subtitle fetch task that shares its URL setup, read badly. The value returned by the hash-key helper sits in a variable called PLACEHOLDER, which suggests a stub rather than real data. The query-parameter name for "page" is held in PAGE_YOUTUBE_KEY, although this request has nothing to do with YouTube. Readers are misled about what these values are. The names should say what the values hold, and the requests the tasks send must stay exactly the same.

In doInBackground of FetchSimilarMovieTask, the code calls Utility.getHashKey(mContext) and stores the result in a local named PLACEHOLDER. If the result is null, it falls back to "DEFAULT_KEY_PLACEHOLDER". It then passes that value to Utility.decrypt along with the key string and the R.string.toou resource, and appends the app version and "/search?" to build the base URL. A few lines later, a constant named PAGE_YOUTUBE_KEY holding "page" is used in two Uri builders, once with params[1] and once with params[0]. Neither name fits. The first describes a hash key returned at runtime, and the second is a plain page parameter for the search endpoint. FetchSubtitleTask has the same PLACEHOLDER pattern feeding its own decrypt call.

I'll rename the local to hash in both tasks and the constant to PAGE_KEY. That matches the neighbouring TIME_KEY, SEARCH_KEY and TOKEN_KEY. I'm leaving the fallback literal "DEFAULT_KEY_PLACEHOLDER", the key string, and the resource lookups alone, because changing string values would change the decrypted URL. This job is names only. Uppercase hash would look like a constant, and it is a reassigned local, so lowercase is right. I'm not pulling the shared URL-building steps into a helper either. That would be a larger structural change than this readability fix needs.

Every use of each name has to move together: the null check, the reassignment, and the decrypt argument for hash, and both appendQueryParameter calls for PAGE_KEY. Otherwise the code won't compile. The compiler catches any missed spot. A test that builds the search URI from fixed inputs and checks its query keys, including "page", plus one for the subtitle URL, should show identical output before and after.